When adding a unit to pending onboarding, a successful reply that arrives with no body makes no listener callback at all, so the caller is left waiting forever. That case should be reported as an error with an empty message, like a transport failure.

Right now addUnitToPendingOnBoarding checks response.isSuccessful and then calls onGroupUnitSuccess only inside response.body()?.let. If the body is null, the safe call skips the block and nothing else runs. The listener never hears back, and a caller waiting for success or error probably hangs or leaves a spinner up. Non-2xx replies already go to onGroupUnitError with getErrorMessage of the error body, and transport failures pass an empty string.

The smallest fix is to hang an elvis branch off the let that calls onGroupUnitError(""). That keeps the existing shape and reuses the empty-string convention that transport failures already use. I could instead invent a dedicated message for a missing body, but callers probably can't tell that apart from a failure anyway. One catch is that the elvis also fires if the let block evaluates to null. That depends on what onGroupUnitSuccess returns, so it needs a check. I'll also update the KDoc. A test should stub a 2xx reply with a null body and assert that onGroupUnitError receives "" exactly once, and that onGroupUnitSuccess is never called.